The category rows in the transfer/transport category list are bound through a generic shared item binding. They need to use the project's own transfer-category row layout, so that the list shows that layout's logo, name and clickable container. Tapping a row must still report the category it currently shows.

Right now CategoryAdapter inflates rows through the CategoryItemBinding from app.binding2. In each bind it sets a click listener on container that calls callback.onItemSelected with the current model. It also writes categoryModel.name into title and puts the drawable for categoryModel.icon into icon. The transfer screens are moving to the hub's own layouts, and TransfersFragment is switching to FragmentTransferListBinding. So the row should come from the AdapterDortedorTransferCategoryBinding layout. I import it under the alias CategoryItemBinding so the rest of the adapter's type references stay as they are.

That layout names its views differently, so the click listener moves to relativeLayout, the name goes to nameTv and the icon goes to ivLogo. I keep the listener being set again on every bind, so a recycled row still reports the right model. The icon is still resolved with the parent context. I should check that the new layout really exposes these three ids and that relativeLayout covers the whole row, so the tap area doesn't shrink. A test should bind two models in sequence to one holder and assert the name, the icon, and that a click reports the second model.